Several methods on the base tree-table selector class have placeholder names with a trailing "2": one returns the list of row renderers, one builds a category "Add …" menu item around a supplied action listener, and one returns the row under which a new element of a given config type goes. Their names say nothing about what they do, so subclass authors and callers in the transfer handler and composite renderer have to read the bodies to know which to override or call. The methods should have names that state their purpose, with behaviour left exactly as it is across the selector and all its subclasses.

The abstract selector has three methods that each do one clear job under a placeholder name. getRows2 is abstract, and each subclass returns its renderer list from it: panels in LinkActionsPanel, subPanels in FormComponentsView, renderers in BeanListPanel. removeRowComponents walks that list to detach components, and CompositeCellRenderer walks it to forward setVariableHeight, configure and reset. createMenuItem2 builds a JMenuItem labelled "Add " plus the capitalized display name, named after the category, with the listener supplied by the caller. getRoot2 returns the table root by default, and subclasses override it to choose a parent row or return null to cancel the add.

I plan to rename them getRenderers, createAddMenuItem and getCategoryRoot. The names "Rows" and "Root" are misleading here: the list holds renderers, not rows, and the root is per category, not necessarily the table root. I considered a separate name for the listener-taking menu factory. But an overload of the existing createAddMenuItem(ConfigType) fits better, because both build the same kind of "Add" item and the one-argument form already delegates to it with addNewElement. The two overloads differ in arity, so they cannot clash, and lambdas passed as the second argument still resolve to ActionListener.

Since these are public or protected API used across files, every override and call site has to change at the same time, or subclasses stop compiling. That covers the @Override methods in LinkActionsPanel, FormComponentsView and BeanListPanel, the super.getRoot2 calls in FormComponentsView and BeanListPanel, the other getRoot2 calls in LinkActionsPanel and BeanListPanel, the createMenuItem2 call in LinkActionsPanel.buildAddPopupMenu, the call from ElementTransferHandler.importFlavor, the three loops in CompositeCellRenderer, and the comment in LinkActionsPanel that cites getRows2. The getRoot2 call sites in addNewElement and in the custom-code add path update in place. Nothing else should change. Null returns from getCategoryRoot still cancel the add, and the unused configType argument in BeanListPanel stays as it is.

This is a pure rename, so the test is simply that the project compiles and existing tests pass. The behaviour worth pinning down is that the "Add" menu items keep their text and component name, and that pasting into a view with no category root is still refused.